The journey (skill track) list needs test coverage for "job 25" against the backend's real content, not only against local fixtures. When the user has a journey selected and taps that same journey in the list, the app should refuse it with the "in progress" message and open nothing. Tapping a different journey must not be refused that way. It should go down the normal path for a journey not yet begun on this device, which asks the user to go online to fetch its content. Without this check, a regression could block every journey or none.

The existing tests in JourneyJobsTest run against locally seeded repositories and drive SkillTrackListActivity, SkillActivity and SkillLevelActivity through Robolectric. That covers the in-progress refusal only on the fixture data. On content that comes from the backend, the selected track and the others differ in what is stored locally, and it is unclear whether the refusal stays limited to the current track. The failure I want to guard against is the list treating every track as "in progress", or letting the current one open, once synced data is involved.

The test starts LocalBackend and runs a full sync through the provided SyncManager, calling sync(true, false).waitForCompletion(). It then selects the track with id 6Gr4B9SkA3 via skillManager.selectSkillTrack, builds the list activity and waits until "A Fabulous Night" is visible. Clicking "An Unexpected Journey" should show the string track_list_inprogress_message, and no activity should be started. I am assuming that this id is the track titled "An Unexpected Journey" in the backend content. That needs a check against the seeded data.

For the other journey, a text click helper may hit a child view with no listener, so I walk up the parents from the found title view until I reach one that has click listeners, then perform the click. The expected result is an InternetRequiredDialog as the latest dialog. That shows the tap was not refused and went down the normal not-yet-begun path, which needs content the device lacks. I assert on the dialog type rather than on a started activity because that is the observable outcome here.